The resize-multiple-images dialog keeps its state in a holder class that lives under android.support.v4.media and is named b_2. Its fields are single letters a through h. Anyone reading BackgroundTask, the click listener, LambdaAdapter or TaskRunner has to remember which letter holds the activity, the paths, the progress bar or the factor field. That makes the dialog flow hard to follow and easy to break. I want the holder to have a descriptive name in a sensible package, with named fields, and every user updated to match. Behaviour must stay exactly the same.

Today the launch code in BackgroundTask builds an android.support.v4.media.b_2 and fills it in steps. It sets a to the activity, b to the image paths, c to the sizes and d to the DialogCallback. Once the views are found, f gets the SetWallpaperActionsBinding, g the LinearProgressIndicator and h the TextInputEditText. The code then sets the factor text to "75", sets the progress max to the path count, and colours the indicator with the accent colour. It builds the dialog by casting a back to BaseActivity and f back to the binding. Field e is never set here. LambdaAdapter's case 21 probably fills it with the shown AlertDialog, and TaskRunner's case 26 reads it to dismiss the dialog before invoking d.

The problem is readability, not behaviour. The holder has no real relationship to media support code, and its letter fields say nothing about what they hold. So I will add a small class, dialogs.ResizeImagesState, with eight public fields: activity, paths, sizes, callback, dialog, binding, progressBar and factorInput. They map one-to-one onto a through h. I keep them typed as Object so that every existing cast stays valid and nothing changes at runtime. Giving the fields real types would be nicer, but it would mean changing the casts at every user. It would also risk pulling in dependencies such as Function0 versus DialogCallback that I have not checked for all readers. That can come later.

The mapping has to be exact, because one wrong letter compiles fine and only fails at runtime with a ClassCastException or a null. The letters map as follows: a is activity, b paths, c sizes, d callback, e dialog, f binding, g progressBar and h factorInput. In BackgroundTask I rename the construction, every field assignment and every read.

The other users need the same care. PasswordDialogListener stores the holder, reads factorInput for the typed text, and reads activity, paths, sizes and progressBar for the resize loop. LambdaAdapter case 21 sets dialog and passes factorInput to DialogTextUtils.setupInput. TaskRunner case 26 reads dialog and callback, and needs an import. LambdaAdapter's case 15 also has a datepicker click listener class being renamed alongside this change. I will keep that consistent, but it is a separate concern. I should also search for any remaining references to b_2 elsewhere before deleting it, because other code may still use the old class.

For testing, a test should open the dialog with a few paths and check three things. The factor field should start at "75", and the progress max should equal the path count. A positive press with a valid factor should disable both buttons and run the resize. The TaskRunner dismissal path should dismiss the stored dialog when one is set and still invoke the callback when none is.